Non-null markers across the codebase are inconsistent. This file marks its non-null fields and parameters with @NeverNull, another view uses @NonNull3, and other files do the same kind of thing with yet other names. Tools and readers cannot treat these as one standard nullability contract. The LetterAvatarDrawable class should mark its non-null members with the standard Android non-null annotation, matching the related files, so nullability reads the same everywhere.

Right now LetterAvatarDrawable puts @NeverNull on the `initial` and `textPaint` fields, on the Context parameter of all three constructors, and on the Canvas parameter of draw. The @Overloads constructors pass a bit mask of 12 or 8 to pick default text size and corner radius, and the field comment about Locale.ROOT also applies. Neither changes, because this is only a nullability vocabulary change. The trouble is that @NeverNull is a local marker. Code that checks nullability probably does not recognise it the way it recognises android.annotation.NonNull, and the file sits beside others that use different names for the same idea. I replace each @NeverNull with @NonNull and add the android.annotation.NonNull import.

I leave @CanBeNull on `name` and @Overloads alone. The nullable side is a separate choice, and the related files still keep @MaybeNull, @CanBeNull or @Nullable2, so I should not widen the scope. The `background` field has no annotation today, and I keep it that way rather than guess its contract. Nothing about runtime behaviour changes. The only real risk is a compile error, either from a leftover @NeverNull use or from the new import clashing with another annotation named NonNull in the same package. So the check that matters is a clean build of this file and of the other files being changed with it. After that, I should look for any remaining references to @NeverNull in the project.